The item-listing binding for a new receipt still declares its included toolbar as the old `ToolBarLayoutBinding` type. The toolbar include now works with `ToolbarPropertiesBinding`, which is bound to a toolbar view model. This screen should use that type so it matches the other screens and compiles against the current toolbar.

Today `NewReceiptItemListingBinding` exposes a `toolbarLayout` field typed as `ToolBarLayoutBinding`, and its constructor takes a parameter of that type. Other bindings such as `PurchaseInvoiceListBinding`, `ProductsAndServicesBindingImpl` and `ProductReturnBindingImpl` are moving to `ToolbarPropertiesBinding`. In their impls the view model now supplies `getToolbarProperties()` instead of `getToolbarLayout()`, and the included toolbar receives it through `setViewModel` rather than `setToolbarLayout`. If this abstract class keeps the old type, its impl cannot pass the new binding to the constructor, and the field no longer matches what the toolbar include creates.

The fix is only to retype the field and the constructor parameter. The field name `toolbarLayout` stays as it is, so callers that read it are unaffected unless they call methods of the old type. I still need to check the matching impl. Its constructor cast, its `onChangeToolbar` signature, and how it pushes the toolbar view model probably need the same update. Any fragment that touches `toolbarLayout` directly also needs a look. A test should inflate this screen and confirm that the toolbar binding exists and shows the view model's toolbar properties.